When a user changes the font size, the stored legacy font size code is left as it was. Stale legacy values can then conflict with the new setting wherever they are still read. Saving font settings should replace any leftover legacy size code so only the current choice takes effect.

Right now `setFontSettings` writes only "taurus_font_size_new" into the dedicated `prefs` store through `apply()`. After that it commits the float scale synchronously to the shared preferences from `PreferenceUtils`. The older "taurus_font_size" key in `prefs` is never touched, so whatever value it held before stays there. Some code probably still reads that key, for example a migration or fallback path, and it needs a look. If so, that path could bring back an outdated size even after the user picks a new one.

I'll reset "taurus_font_size" to 0 in the same editor chain as the new key. That way both keys go out in a single `apply()`. I'm choosing this over `remove()` because readers likely take 0 to mean unset, though I should confirm what the readers expect. I'll update the comment too. A test should save font settings and then assert that the legacy key reads 0 and the new key holds `fontSettings.getValue()`.